The recordings list adapter uses parameter names that make its code hard to follow. The file model handed to each row is called `paramFile`. The playback progress callback names its two arguments `pCurrent` and `pTotal`. The second one reads as a total length, but the analyser treats that same argument as the current playback position in milliseconds.

I'd like these names to say what the values really are, and to match the names the other screens use for the same callback and data. Nothing visible should change: rows, playback, menus and selection should behave exactly as they do now.

In `bindView`, the row takes a `FileModel` named `paramFile` and uses it in several places. It builds a `File` for the name, shows `createdDateString`, passes the model to `handleAudio` when play is pressed, passes it to `showPopup` from the menu icon, and passes it to `selectAudioForAnalysis` on a row click. When this row is the playing one, it also sets `mProgressListener` with arguments `pCurrent` and `pTotal`. It drives the waveform's `progress` from the first argument and ignores the second.

The problem is naming, not behaviour. `paramFile` suggests a `File`, yet the method also builds a real `File` from the model's path, so two "file" values sit side by side. `pTotal` is the bigger trap. The analyser fragment formats the second listener argument as the current position in milliseconds, and a name implying total duration invites someone to use it as the track length. I'm renaming the model to `fileModel`, and the listener arguments to the names the analyser uses: `progress`, then `currentDuration`. That way one callback reads the same wherever it is attached.

I could replace the unused second argument with an underscore. I prefer the real name, because it documents the callback's shape at this attachment point and keeps it matching the analyser. This work is strictly renaming. The `adapterPosition` reads in the click handlers and in the listener guard stay as they are, as does the order of the `notifyItemChanged` calls.

The same cleanup covers sibling files. In the analyser, the listener's first argument moves from `duration` to `progress`, and the time variables are relabelled as hours, minutes and seconds. The arguments passed to the format string keep the same computed values, so the displayed text should be identical. The `imagePath` there becomes an audio path, and `setData(count)` becomes `amplitude` in both chart fragments. In the recorder, `file_name` becomes camelCase. A check should confirm that list rows still advance their waveform from the first argument, that play, pause, menu and selection still receive the right model, and that the analyser's position text is unchanged for a given millisecond value.